The login screen reads the saved-account list only once, when it opens. If accounts are added or removed while it is open, the list and prefill go stale, and an emptied list never replaces old entries. The screen is also given loginWith and loginAccount but ignores them when prefilling, so opening it to sign in as one particular saved account does not select that account. The saved-account list should stay current for the life of the screen. Prefill should follow the entry mode. The "remembered account still exists" check should match the saved email or phone number.

Today getCachedAccount launches one coroutine on Dispatchers.IO. It calls accountManager.getAccountSavedList() once and copies the result into accountSavedList only if it is non-empty. It then fetches getCurrentAccountSuspend() and hands the result to fillAccountFromSaved. Nothing re-reads the list afterwards. loginWith and loginAccount are constructor parameters, but this path never uses them. So the list is a one-time snapshot, a list that has become empty cannot clear old entries, and a caller asking for a specific account gets whatever the account manager calls current.

I want the view model to observe the saved accounts for as long as it lives. getCachedAccount becomes a single launch of an observer that probably collects a flow of saved accounts and passes each list to onCachedAccounts. That function always stores the full list, even an empty one, whatever loginWith is. With loginWith 1 it finds the entry whose defaultName equals loginAccount. It then sets countryInfo from that entry's countryCode and mobileCode, sets userInfo to its defaultName, and sets showLoading. With loginWith 0 it takes only the first emission of accountManager.getCurrentAccount() and applies it; if that flow is null, the step is skipped. Any other value does nothing beyond storing the list.

I am placing this logic, and the bodies of the other collectors, in internal extension functions and small collector classes in the same package. The large inline lambdas in getCurrentCountryCode, getThirdPartyList, realLogin, thirdPartyLogin, the flowType call, the MFA call, the third-party state call and thirdPartyAuth all move out. That is why loginManager, sessionManager, loginWith, loginAccount, accountManager, htxAvailable, tryEmitHtxAvailable and fillAccountFromSaved widen from private to internal. Three of the channels that were typed Any, plus captchaChannel, now get concrete types: ThirdAuth, ThirdLogin, String? and FlowType, while thirdPartyLoginChannel stays typed Any. Code outside the class can then send on them without casts. The fragment's collectors of captchaError, mfaError, riskError and loginStateError still need a look so they accept the new element types.

Moving these bodies must not change their behavior, and several quirks are easy to lose. A flowType of 1 shows the response message and 3 goes on to realLogin. Any response with data clears loading, and a failure clears loading and shows a toast. realLogin clears loading only through updateLoginResult and toasts on LoginResult.Error. The third-party list handler toasts a failure only while thirdParties is empty, and it clears loading after every emission. The country handler sets countryInfo only when none is set yet. Each moved handler has to keep its existing toast fallback string.

The edge cases of the new observer need care. An emptied list now actually clears accountSavedList. With loginWith 1 and no matching defaultName, state stays untouched. With loginWith 0, later emissions of the current account do not overwrite what the user has typed. In the fragment, the "does the remembered account still exist" check compared "mobileCode-defaultName" against savedEmail. savedEmail is the account text that was typed or filled in, so I am changing the check to match either account.email or account.phoneNumber.

Tests should pin down several behaviors. An empty emission replaces a non-empty list. loginWith 1 prefills countryInfo and userInfo only on a defaultName match. loginWith 0 applies just the first current-account emission and tolerates a null flow. A later list emission updates accountSavedList while the view model is alive. For the extracted handlers, tests should keep the flowType 1, 2 and 3 outcomes, the loading-clearing rules, the fallback toast texts and the suppressed third-party failure toast when a list is already cached.